Every callback that touches a screen's view binding has to cast it to the concrete binding class first, for example `ActivityCollectFavoritesManagerBinding` in `CollectMoveCallback`. These casts are noisy. They also hide mistakes until runtime, because a wrong cast only fails when that branch runs. The binding a screen exposes should carry its real type, so callers can use it directly and the compiler checks the access.

In `CollectMoveCallback`, each use of `activity.binding` is wrapped in a cast to `ActivityCollectFavoritesManagerBinding`. That covers finishing load-more in mode 0, toggling `cbAll` clickability, and finishing or enabling load-more after a page arrives. The same pattern runs through `CommunityResponseCallback`, `ResponseHandler` and `ListResultCallback`, for both `binding` and `viewBinding`. The cause is probably that the shared activity and fragment bases declare the field with a general binding type. Every subclass's field then has to be narrowed by hand. I'd rather give the field its precise type at the source than keep casting at each use or add per-screen accessor methods. That means the base classes and their subclasses change as well, and the remaining callbacks drop their casts the same way.

Behavior must stay exactly the same. Mode 0 still toasts and calls `finishLoadMore`. An empty page leaves `cbAll` clickable only while `adapter.getItemCount() > 0` and sets the empty layout. A non-empty page appends rows and makes `cbAll` clickable. Load-more stays enabled only when `list.size() >= 10`. A test should pin down those outcomes and the empty-page case where earlier rows remain. It should also confirm that every screen's binding resolves to its concrete type, so that no mismatched cast can survive.